The message handler in SharePhotoEditDescriptionActivity uses vague names like paramAnonymousMessage, localBundle and i, which make the reply-handling logic hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behavior.

The anonymous Handler's handleMessage takes a parameter called paramAnonymousMessage. It pulls its data into localBundle and reads the "Code" int into a variable named i. It logs what and code, switches on what, and in the 3881 case closes the waiting dialog and checks whether i equals 0. None of these names says what it holds. A reader of the 3881 branch has to go back up to learn that i is the reply code. I want to rename them msg, bundle and code to match their roles.

This is a rename only. The log tag and text, the switch cases, the success test and the call to super.handleMessage all stay as they are, just using the new names. The variables are local to this method, so nothing outside it has to change. I should check that every use of i inside the switch body is renamed, including any I don't touch directly, so the code compiles. No new test is needed beyond confirming that the reply handling behaves as before.